The callback that the station network layer uses to report results to the station screens is still named as if it dealt with vehicles and cargo. Its methods look like vehicle selection, loading, filtering and updating, but the payloads are charging stations and PPOI lookups. This confuses anyone who reads or extends the station list and map screens. The callback and its methods should be renamed after what they actually deliver. Runtime behaviour must stay exactly the same.

StationRequests holds a VehicleListCallback and uses it to hand data back to the fragments. After the nearby-stations request it calls onVehiclesFiltered, with null on a parse failure or a non-session error. After the PPOI lookup it calls onVehicleSelected with the chosen station and a PPOI id and provider id, or with nulls. Two other methods, onVehiclesLoaded and onVehiclesUpdated, also carry lists of ChargingStation. In this fragment the parameter names for onVehicleSelected already say vehicleClass and eWalletProvider, and in StationMapFragment they say urlSearch and emptyMessage. Neither pair matches what StationRequests passes in. The cause is leftover naming from an older domain, not a logic fault.

I will add a StationRequestsCallback interface with onStationDetailsLoaded, onStationsUpdated, onNearbyStationsLoaded, onPpoiChecked(station, ppoiId, providerId) and isActive. Then I will point StationRequests, this fragment and StationMapFragment at it. A new interface with honest names is better than adding aliases or wrapper methods on the old one, because those would keep the misleading names in use. This is a pure rename, so every implementer and every call site has to change together or the build breaks. The fragment method bodies stay as they are. I will leave this fragment's onPpoiChecked parameter names alone for now, although they are still misleading. I still need to search for other implementers and for any remaining imports of VehicleListCallback before I delete it. No new behaviour needs a test. A compile plus a smoke check that the nearby list, the map bottom sheet and the PPOI flow still fire their callbacks is enough.